When a resource URL redirects with a relative Location header, the follow-up parse uses that relative string as-is and fails. Each parse also leaves its HTTP connection open. Redirects should resolve against the current URL, and every connection should be released whether parsing succeeds or throws.

In parseResource, the Rx callable opens an HttpURLConnection and handles redirects by hand so it can cap the hop count. When it follows a redirect, it passes the raw redirectUrl string straight into the recursive parseResource call. If the Location value is relative, such as a path only, new URL on the next pass probably throws MalformedURLException, and the redirect chain breaks. I'll resolve it with new URL(urlObj, redirectUrl).toString(). That handles absolute, relative and protocol-relative values the standard way, and I don't need to detect each form myself.

The connection is never disconnected on any path, including the RespException thrown when there are too many redirects. I'll wrap the body after openConnection in try/finally with conn.disconnect(), which keeps the existing return and throw paths unchanged. Tests should check that a relative Location yields a bean for the absolute target, and that disconnect runs on both the success path and the exception path.